In OffsetDrawLambda, the kind 0 branch does not route its draw call through the p1 instance it has just cast. It calls i on the type name instead, and it also evaluates a stray expression whose purpose is unclear. Kind 0 should place origin at the per-half sum of delta and target on the p1 receiver.

Today the kind 0 branch casts p1 to h1.x0_2 and origin to h1.y0_2, then evaluates c2.i_2.c and throws the result away. After that it calls h1.x0_2.i with origin and the two summed halves: the high 32 bits for x and the low 32 bits for y. The cast of p1 is never used, so i is probably meant as an instance method on p1, and calling it through the type either fails to build or loses the receiver. I will call p1.i and add an import of h1.* so the package-qualified names can be shortened. I will also drop the lone c2.i_2.c expression. It has no visible effect, but I still need to check whether touching it triggers class initialisation that something else relies on.

The summing logic stays as it is. Each half is split out with toInt and added separately, so no carry moves between x and y, and a wrapped low half stays in y. A test should pin this down. Kind 0 with delta (3,4) and target (10,20) must call p1.i with origin, 13 and 24. A second case should overflow the low half and confirm that x does not change.